The work progress chart does not fit the data it is given. Its height and baseline come from the generated sample values rather than from each column's real "self" and "class" counts, so bars can be clipped or leave empty space. Replacing the data with setData also leaves the view at its old measured size, and the columns stay at the horizontal position worked out on the first draw, so a data set with a different number of columns is off-centre. Each data set should size, measure and centre the chart from its own values.

Right now initFields loops over the data, but it takes its maxima from a fresh JSONObject that is filled inside the try block, reading "my" and "average". Those are the generated sample values the old comment mentions, not the entries of the array. The real entries carry "self" and "class", so I read those straight from data.optJSONObject(i). The baseline is also wrong: it is maxClass * (barGap + barThickness). The baseline should be the height of the self stack, so it becomes maxSelf times the same step. totalWidth already adds both maxima and labelHeight, and the comment's example (3 and 2 give 5 * 8dp + 18dp) stays valid. buildRects reads baseline, so the order stays the same: baseline first, then columns. I only swap the source of the maxima. I leave the try block alone, because other code in the loop may still depend on it and that needs a look.

setData then has two gaps. onDraw computes startX only while it is -1, so after the first draw it never re-centres. I reset startX to -1 in setData so the next draw computes it again from the current column count and width. I reset it there, not on every draw, because the per-data-set caching is fine. Since totalWidth and baseline can change, the view's measured size is probably stale. invalidate alone only redraws, so I also call requestLayout. The setData Javadoc and the onDraw comment both need updating to say that startX is recomputed for each data set.

Edge cases: null or empty data leaves both maxima at 0, so baseline is 0 and totalWidth equals labelHeight, the same as before. Entries without "self" or "class" read as 0. A test should give known self and class maxima and check totalWidth and baseline. It should also call setData twice with different column counts and check that startX re-centres and a new layout pass happens.